The view callbacks on the payment contract are named as if they dealt with payments: showPayInfo, showPayMethods, showPayResult. The screen they serve handles other-fee records for a transport account. The names should describe fees, so readers of the presenter and the activity are not misled about what each callback delivers.

Right now TransAccountOtherCastActivity implements PaymentView through three callbacks. showPayInfo receives a FeeList from listReceiptOtherFees and replaces the rows, but leaves them untouched on null. showPayMethods receives dictionary items and opens an OtherFreightSelectDialog so the user can pick a fee name. showPayResult receives the OtherFees that were just added, shows "添加成功", and posts a company or driver total depending on feeType. None of this involves payment methods. I rename them to showFees, showFeeNames and onFeeAdded. The last one reads as an event because it reports a completed add, not data to display.

This is a rename only, and behaviour stays the same. The interface, the three calls in FeeRecordPresenter and the @Override methods in this activity must change together, or the build breaks. Any other implementers of PaymentView still need a check. No new test logic is needed. The existing flows just have to compile and behave as they do today.